The relay toggles and the delete-device flow in the device settings screen call `sendRelayCommand` with bare integers, 1 and 3. Whoever reads the code has to know that these mean "turn on" and "turn off" via particular HTTP verbs. The same habit of magic numbers shows up elsewhere in the fragments, such as drawer lock modes and swipe directions. The calls should state their intent plainly so the code can be reviewed and maintained without decoding numbers. Behaviour must stay exactly as it is.

In `DeviceSettingsFragment`, each relay switch's click handler calls `sendRelayCommand` with a comma-separated list of IDs and an integer: 1 when the switch is checked and 3 when it is not. The delete-device confirmation also sends the full ID list, including 98 and 99, with 3 before it calls `deleteDevice()`. The integer is probably passed straight through as the Volley request method. I still need to check this against `sendRelayCommand` and `DeviceManager`. In Volley's `Request.Method`, POST is 1 and DELETE is 3, so checked means POST (enable) and unchecked means DELETE. I'll import `com.android.volley.Request` and use `Request.Method.POST` and `Request.Method.DELETE` at all five call sites. The compiled values stay identical, so runtime behaviour doesn't change.

I'm keeping the int parameter instead of adding an enum or a boolean "on/off" signature. That would mean changing `sendRelayCommand` and possibly the cloud layer for no functional gain. The named Volley constants already document the intent. I'm doing the same cleanup next door. `setDrawerLockMode(0)` becomes `DrawerLayout.LOCK_MODE_UNLOCKED`. The swipe flags `12` become `ItemTouchHelper.LEFT | RIGHT`, because LEFT is 4 and RIGHT is 8. The swipe check `actionState == 1` becomes `ACTION_STATE_SWIPE`. Since this is a pure rename of constants, a test only needs to confirm that checking a switch still issues a POST, unchecking still issues a DELETE, and deleting a device still sends the DELETE for all IDs.